Across the tournament request code, local JSON variables and response-listener parameters all carry the generic name jSONObject. That hides what each object is, a request payload, a subAction body or a server response. Rename them for their role so the code reads clearly, keeping behaviour exactly as it is.

In forgotPassword the payload is built in a variable called jSONObject. It gets DEVICE_KEY from AppHelper.getDeviceKey and an empty USER_ID. It is then serialised and passed to AppHelper.callApi with "Tournament" and "forget-password", and a ForgotPasswordCallback handles the reply. The name says nothing about the object's role. The same generic name shows up in the request classes that build a subAction, and in every onSuccess(JSONObject) listener. So I'm renaming by role: request here, subAction where the object goes into the subAction param, and response for listener parameters.

This is a pure rename. The keys, the empty USER_ID, the catch that only prints the JSONException and still sends whatever was added, and the callApi arguments all stay the same. Each variable is local and each parameter only matters inside its method, so there are no callers to update. A test would only need to check that the serialised body and the subAction strings are still the same as before.